The feature view models still take kotlinx.coroutines.scheduling.DefaultScheduler as their dispatcher, which is an internal coroutines class, and they call the old MviViewModel helpers for sending effects and starting background work. The base class in fitapps_arch now takes a plain CoroutineDispatcher and has renamed those helpers. Until the view models follow, the app does not build against it. Move MotivationQuoteDetailsViewModel, and the other view models, to the updated API. User-visible behaviour must stay the same: the same analytics events, the same effects and the same shown-date write.

MotivationQuoteDetailsViewModel takes a DefaultScheduler in its constructor and hands it to MviViewModel. While handling events, it starts the shown-date write with async and sends effects with send. DefaultScheduler lives in kotlinx.coroutines' internal scheduling package, so depending on it is fragile. The base class is now typed against CoroutineDispatcher, and its effect helper is now called sendEffect. Sibling view models such as BlogViewModel and ShareDailyMotivationViewModel are moving from produceEffect/postEffect to sendEffect, and from runAsyncAction to launch, so I am aligning this one with them.

In this class I change the constructor parameter type to CoroutineDispatcher, rename send to sendEffect for CloseShareDialog and OpenPreviewShareDialog(quote), and replace async with launch for the data-store write. No result of that block is ever awaited, so launch states the fire-and-forget intent better than async. With async, a failure would probably sit inside an unobserved Deferred; with launch it goes through the scope's exception handling. That is worth checking against how MviViewModel's scope treats failures. The quote that gets shared is still the constructor argument, and the date is still LocalDate.now().

Dagger now needs a CoroutineDispatcher binding in place of the DefaultScheduler one, and the Hilt module that provides it still needs a look. A test should inject a test dispatcher and pin down three things: ScreenLoaded logs "quote__popup__load" and stores today's date, CancelClick emits CloseShareDialog, and ShareClick emits OpenPreviewShareDialog carrying the constructor quote.